When I use "run to here" on a line inside a loop, the debugger stops there once, as it should. But when I then continue, it stops at that same line again on every later pass, as if a breakpoint had been left behind. After the first stop, continue should run the program on to the end.

In BreakpointHandler, a hit on a type 2 breakpoint (the one-shot that run-to-here sets) only calls singleStep.deleteOneshot(), and only when singleStep is not null. Nothing removes the breakpoint at pc itself. So with no step in progress, the one-shot stays planted at the target line, and in a loop every later pass stops there again. The fix is to delete the breakpoint at pc whenever a type 2 breakpoint is hit, whether or not singleStep is set. The existing singleStep cleanup stays in place, and the thread is still stopped afterwards. I still need to check whether deleteBreakpoint(pc, "") ever touches a user breakpoint at the same address.

The test needs a user breakpoint on line 7 to reach the loop. It then puts the caret on line 10, runs to here, and checks that the stop is at main:10. Next it continues and waits for debugger.debuggee to go null, which shows the program ended with no second stop at line 10. The user breakpoint is toggled off again in a finally block.